The series search result view holder's binding class does not build against ButterKnife: its view lookups use an unclear helper, and it implements Unbinder without providing unbind. It should compile and bind the image, name, favourite icon and row layout as before.

Right now the constructor wires the click and long-click handlers and then fills seriesImage, seriesName, imgSeriesFav and seriesLinear through Utils.c. That name is unclear and probably isn't a ButterKnife Utils entry point at all. The class also declares implements Unbinder but has no unbind method, so it probably can't compile. The fix is to use ButterKnife's findRequiredViewAsType with the same ids, description strings and view classes. That keeps the failure message naming the field when a layout lacks a view. I'm also adding an empty unbind override. I'll keep the lower-case imgseriesFav id as it is, since the field and the layout id have to stay in step.

Other binding classes have the same problem, like the series, movies and series-category holders. Their Utils.a calls after findRequiredView become castView, so I'll fix them all the same way and check the rest of the project. A test should inflate the search item layout, build the binding, and check that each field is the right non-null view. It should also check that a tap reaches the holder's click handler once.